The status display screen's onCreate configures its window with bare integers: 1 for the title feature, 1024 for fullscreen, 128 for keep-screen-on, and 1 for portrait orientation. Readers have to trust a comment to know what each number means, and the comments can drift from the code. The screen should keep behaving exactly as it does now: no title bar, fullscreen, screen kept on, locked to portrait. The setup should read plainly from the code itself, and it should look the same as in the splash, user-info and exit screens.

Right now onCreate in Sweets_Mills_StatusDisplayActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1) before setContentView. Later it calls addFlags(128) and repeats setFlags(1024, 1024). Each numeric group has a comment that explains the literal. That works, but the meaning sits in the comment rather than the call. The same pattern appears in the splash, user-info and exit activities, so I'm fixing them together for consistency.

The fix is to use the platform's named constants. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 and FLAG_KEEP_SCREEN_ON replaces 128. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the orientation 1. That needs imports for ActivityInfo, Window and WindowManager. These constants have the same values as the literals, so behaviour doesn't change. The only reason to keep the literals would be to avoid the imports, and that isn't worth it. Once the names carry the meaning, the explanatory comments go. I keep the part of the first comment that says the calls must run before setContentView, because that ordering constraint is real and the names don't express it. I leave the second setFlags for fullscreen after the ad setup alone. It is redundant but harmless, and removing it is outside this cleanup.

No ordering changes: the feature request still comes before setContentView. Testing is mostly a compile check plus a quick manual look at the screen: fullscreen, no title, portrait, and the screen stays on while a status is shown. An instrumented test could assert that the window flags include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and that the requested orientation is portrait.